The product detail page analytics helper no longer builds against the current analytics and freight classes it calls. The freight error's code, the streams collector singleton, screen tracking, the Adobe state call and the freight's selected option all present a different API surface than this helper expects. I want the helper to compile again while sending exactly the same events, labels, extras and Prime/Conventional classification as before, so product-page analytics keep working without gaps while the surrounding classes are updated.

Today the helper reaches into its collaborators through Java-style accessors: it calls getErrorCode() on the freight error for the GA label, StreamsCollectorAnalytics.getInstance() for the freight content event, reads freight.selectedFreight as a property for the Prime check, and passes extras and a possibly null screen name straight through. Those collaborators now expose errorCode and instance as properties, trackScreen wants a non-null String, adbTrackStateWithContextWithoutSendToGA wants a Map<String, Any>, and the selected freight is reached through getSelectedFreight(). So the fix is mostly matching the new shapes at each call site rather than changing logic.

The two places where types tighten need care. getGAScreenName(product) can evidently yield null, so for trackScreen I pass it through orEmpty(); a missing name becomes an empty string instead of failing to compile, which I think is closer to the old intent than dropping the screen hit. The calculated-error event still passes getGAScreenName(product) directly, so it keeps whatever nullability that parameter accepts. For the page:load call I cast extras to Map<String, Any>. That cast is unchecked for generics, so it won't throw, and pfm is already forced non-null with an empty-string fallback; any other nullable values in extras are worth a look. The Prime check keeps its semantics: lowercase the id, look for "prime", and a missing selected freight or id still yields "Conventional".

Sibling call sites need the same treatment, probably including named arguments for trackEvent in the reviews helper and nullable offer or zip values elsewhere. Tests should pin the error code as the GA label, the streams event with origin "catalog" and a null freightId, an empty screen name when none exists, and the Prime/Conventional split.